On the profile screen, tapping the city/region row does nothing, so users cannot change the area on their profile. Tapping it should open the place picker, pre-selected with the current region, so the user can choose a new one and keep the profile's location current.

In PersonActivity's onClick switch, the avatar row opens the photo/album sheet and the QR-code row starts QRcodeActivity. No case handles R.id.person_activity_city, so a tap on the region row falls through and nothing happens. The app already has CityFourLevelActivity, which other screens open for result to get back a "name" and "rid". I'll reuse it rather than build a second picker. I'll start it for result with request code 100, a "tag" extra of "2", and the current region id taken from place.getTag() as "rid", so the picker can start from what is set now.

If place's tag is null, string concatenation gives the text "null", which the picker probably has to tolerate. I still need to check that onActivityResult handles request 100 and writes the chosen name and rid back to place. A test should tap the city row and assert that CityFourLevelActivity is started for result. It should then feed a result back and check the profile.